The planet screens still make their API calls over plain HTTP. Examples are transferring a planet in AssignmentStarActivity and loading a planet's member list. All planet-related requests should go over HTTPS so that login uid and token parameters, and other data, are not sent as cleartext.

In AssignmentStarActivity, planetsUser() fetches the member list with a GET to an http planetsUser URL that has planetId appended. The transfer call posts uid, token and otherId to an http planetsTransfer URL. The other planet screens work the same way: StarMainMemberFragment, StarMainRewardFragment, StarMainActivity, StarClassifyActivity, StarStarFragment and StarActivityDetailsActivity. Every one of them hardcodes an http URL across several hosts. The smallest fix is to switch each literal's scheme to https and leave the paths and parameters alone. A shared base-URL constant would be cleaner, but the hosts differ between screens and that would be a larger refactor, so I'm keeping this to the scheme.

I still need to search the remaining files for any leftover http planet URLs. I also need to confirm that each host actually serves these endpoints over TLS. A check should confirm the member list loads and a transfer succeeds against the HTTPS endpoints.